The generated binding classes in com.torvavan.databinding, such as the one for the component content activity, look up child views through a helper, `a_2.f`, whose name says nothing and whose contract is unclear. Every binding class should use the standard AndroidX view-binding child lookup instead. The aim is that the bindings read as ordinary view-binding code and no longer depend on that helper.

Today each binding's `bind` method sets `id` to a resource id and calls `a_2.f(rootView, id)`. It then casts the result where needed, for example to LinearLayout or FragmentContainerView, and checks it for null. A null makes it `break missingId`, and `id` then identifies the absent view. Included layouts such as bottomMenuProgress are first fetched as a plain View and then passed to their own binding's `bind`. The helper is probably a child-by-id lookup, but its name and package make that unclear. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. It has the same shape, taking a root view and an id and returning a View or null. That lets me make a one-for-one swap of the call and the import while leaving the casts, the null checks and the missingId flow untouched. Wrapping or renaming the helper would still leave an unclear indirection, so I am not doing that.

This is not limited to this one file. The other bindings in the package, including the match fragments and the cricket match adapter item, need the same change. I still need to check that the viewbinding dependency is on the module's classpath and whether anything else still uses `a_2`. A test should confirm that binding a complete layout succeeds, including nested bindings. It should also confirm that a layout missing one required id still takes the missing-id path and reports that id.